The home screen test for the signed-in flow only checks that the four tab labels (首页, 星球, 消息, 我的) appear somewhere in the view tree. That proves the labels exist but not that the tabs work. Choosing 我的 could fail to show the Me page and the test would still pass. The test should prove that home starts on its first tab and that tapping 我的 really brings up the Me page in place of the first one. It should also press the room pop-up's "go to room" button the way a user would.

The HomeTest case builds HomeActivity, then asserts that `AppHost.texts(home.window.decorView)` contains the four tab labels. It then checks the IM connection and token, waits for `room_recommend_view` to become visible, and fires `performClick()` on `tv_goto_room` to reach the room. A text check like that is weak. It says nothing about which fragment is showing, so a broken tab switch would go unnoticed. The direct `performClick()` also bypasses whatever `AppHost.tap` does for a real tap. The login walk in StartApp and the dialog tests are already moving to `AppHost.tap`, so this test should match them.

I'll click `rb_me` and then wait, with `AppHost.waitFor`, until the fragment tagged "tab3" is a `MeFragment`. The tab fragment is probably added asynchronously, so a bare lookup right after the click could race. After that I assert that "tab3" is visible and "tab0" is hidden. I'm reading the "tabN" tag names and the hide/show switching from HomeActivity's tab handling, and that still needs a check. If tabs are swapped with replace rather than hide/show, then "tab0" would be gone rather than hidden and the `!!` would throw. I'll also need to import MeFragment from the Me module, and the test module probably already depends on it.

Switching to the Me tab comes before the pop-up checks. The pop-up view and `tv_room_name` are found through the activity, so they should still resolve. The room intent must still carry roomId "88". I'll also update the class comment so it describes what the test now checks: home opens on its first tab and 我的 switches to the Me page.